BaseCourseWareFileAdapter does not compile. It imports NonNull from a package called plain "annotation" and imports PlayerViewUtils from "player", and neither resolves. It also puts @PlayerViewUtils on getShowList, where a non-null marker is clearly meant. The imports should point at the real AndroidX annotation so the module builds again.

The adapter imports annotation.NonNull and player.PlayerViewUtils. Neither package path matches anything the build provides, so compilation fails. getShowList always returns a freshly built ArrayList, yet it is annotated @PlayerViewUtils. What that annotation means is unclear, but in its place the method clearly wants a non-null return contract. I'll point the NonNull import at androidx.annotation, drop the PlayerViewUtils import, and mark getShowList with @NonNull. I'm not introducing a local annotation type of the same name, because other files in the module, such as SimpleTipsDialog, already use androidx.annotation. Other files have the same problem, for example SimpleTipsDialog, ShadowUtil, the view-binding classes using i.*/s3.* and a listener importing f00.NonNull. Those need the same fix to androidx.annotation and androidx.viewbinding.

Nothing here changes runtime behaviour, since these annotations are for tooling only. The real check is that the module compiles with no stray annotation or viewbinding imports left. A quick search for the old package prefixes is also worth running, because more files probably share the issue.